The sensor-settings screen for the Spirit air device compiles, but it reads like Java written in Kotlin. Packet fields are read through explicit getter calls, the dialog listeners are declared with nullable type arguments, and the group-name list's declared type is looser than the concrete list it holds. The sensor screen has the same getter style. I'd like both screens to read as idiomatic Kotlin, consistent with the rest of the code, without changing anything the user sees. Every packet should parse exactly as before, and the dialogs should confirm exactly as before.

Right now `onMessage` reads every packet field through Java-style calls such as `packet.getDataType()`, `packet.getDataObject()`, `packet.getDataLength()` and `packet.getData()`. It dispatches on data type and data object. It fills the twelve threshold fields from a 27-byte reply, reads the 82/1 set result, rebuilds `groupControls` from three-byte entries, passes `groupNames` to `PacketCodeC.parseConfigName`, opens the unlock dialog on 15/1 and reports the 6/187 unlock result. The logic is fine. Only the style is noisy: Kotlin exposes these getters as properties, and the sensor screen already uses `packet.dataType` and `packet.dataLength` in places.

The plan is to switch to property access throughout: `packet.dataType`, `packet.dataObject`, `packet.dataLength`, `packet.data`. This changes only how the call is written, not what runs, because it compiles to the same getters. I'm leaving the `and(..., 0xff)` masking, the shifts, the `/ 1000.0` formaldehyde scaling and all comparisons untouched, so each displayed value should stay the same. In the sensor screen the remaining `getDataObject()` calls get the same treatment, so both screens are consistent.

Next are the dialog listeners. `SpiritGroupControlFragment` currently gets an `OnDialogFragmentEventListener<DConfig<String, Int>?>`, and `SpiritSettingUnlockFragment` gets one typed `<String?>`. The sensor screen uses `<Int?>`. I'd declare the type arguments as non-null, `DConfig<String, Int>`, `String` and `Int`, and keep the `onConfirm` parameters nullable as they are now. That fits only if the interface itself declares its callback parameter as `T?`, which the existing overrides suggest. I'll confirm it before relying on it. That way the null checks in the bodies still apply (`data?.value1`, the `password == null` guard, `data != null`), and nothing about empty confirmations changes.

`groupNames` is currently declared as `MutableList<String>` but built as `ArrayList(24)`. I'll declare it as `ArrayList<String>`. This probably matches what `setGroupNames` and `PacketCodeC.parseConfigName` expect, and it avoids an implicit reliance on the list being an ArrayList. The object is the same, created once with capacity 24, so the indexing in the group-control display still behaves as before. Any other place that assigns to or passes `groupNames` still needs a look to make sure the narrower type compiles there. I'm deliberately not touching the surrounding expressions in the group display block, because this pass is meant to be behaviour-neutral.

For edge cases, property access keeps the same exceptions. A short payload on the 82/1 or 6/187 branches behaves as it did. The 27-byte guard, the `dataLength <= 24` early return for names, the `index + 3 < packet.data.size` loop bound and the `groupIndex in 1..24` filter are all kept as written. The signed comparisons on byte 25 are unchanged as well. `runOnUiThread` still wraps the view updates.

To pin this down, I'd feed a fixed set of packets to `onMessage` and check the outcomes. First, a 27-byte 82/2 reply should show the expected low and high values, with HCHO 80 displayed as 0.08. Second, a 227/20 packet with a count of 2 should yield the same `groupControls` entries, with an out-of-range index skipped. Third, a 133/255 packet longer than 24 bytes should populate `groupNames`. Fourth, 6/187 with an empty payload should report failure. Finally, confirming each dialog with null and with a value should behave the same under the new listener declarations. A clean compile of both activities is the other half of the check.